The install wizard test presses buttons by building and dispatching its own action events on the event queue. Other GUI tests are moving to a shared driver. This test should press buttons the same way, and it should also wait for the button's resulting work to finish before it reads the new step's labels.

Right now `press` in SSinstallTest wraps `b.dispatchEvent(new ActionEvent(...))` in `EventQueue.invokeAndWait`. Then it reads the Label texts under `w.UserNorth` and `w.UserInfo` to report the step. That hand-made event code repeats what ScreenInfoTest and others did before, and those tests now go through `GuiDriver`. I want one way of pressing buttons across the GUI tests. I'll call `GuiDriver.press(b)` and drop the `ActionEvent` import.

I'm not sure `GuiDriver.press` waits for everything the press puts on the queue. So I'll follow it with `GuiDriver.edt(() -> { })`, an empty task on the event thread, to drain events queued before it. That way the labels are read only after the step has changed. The test should keep pinning the printed title and text for each step. Its expected output shouldn't change.